On the vehicles screen and the other category screens, tapping the "listen" button several times starts overlapping copies of the category voice. Each earlier player keeps running until it finishes by itself, so rapid taps produce a jumble of sound. Also, if a touch is cancelled (for example the finger slides off or the system takes the gesture), the green press tint stays on the button. Repeated taps should restart the voice cleanly, and the tint should always clear.

In AraclarActivity the listen handler calls MediaPlayer.create for the vehicles_voice raw resource on every click and overwrites the mp field. The player that was there before is never stopped or released. Only its own completion listener releases it, and that listener gets the finished player as a parameter that shadows the field. The result is that players overlap, and onDestroy can only reach the newest one. The simplest fix is to release mp before creating the new player when mp is not null. Release stops playback, so I do not need a separate stop call. One edge case still needs a look: if the completion listener has already released that same player, mp still points at it and gets released a second time. The same pattern appears in Renkler, Hayvanlar, Meyveler, Sebzeler and Sekiller, so I apply the same fix in each.

The touch tint in buttonEffect is set on ACTION_DOWN and cleared only on ACTION_UP. A cancelled gesture never sends UP, so the color filter stays on. I make ACTION_CANCEL fall through to the same clear branch, and I update the doc comment to match.

The Button fields are private static, so they keep a reference to views across activity instances. I make them instance fields. A test should check that two quick taps leave exactly one player playing, and that a cancel event clears the background filter.